The fake repositories don't agree on how they call the shared fake call helper's `json` function. The account fake passes the response serializer as `responseSer` and path parameters as `pathValues`. The disputes and devices fakes use `decode`, `pathParams` and `encode`. The helper's parameters are being settled on one set of names: `serializer`, `path` and `body`. The account fake needs to call it with those names so the fakes build together and read the same way. Every account operation must keep sending exactly the same operation, path values, query, headers, idempotency key and body as today.

Today every method in `FakeAccountRepository` delegates to `call.json` with named arguments. Each call sets `op`, the response serializer, `idempotencyKey`, `query`, `headers`, the path map and `body`. The account fake names the serializer `responseSer` and the path map `pathValues`. The disputes and devices fakes currently spell the same slots `decode` and `pathParams`, and their request body is `encode`. The account fake already says `body`. So the three fakes use two vocabularies for the same helper, and at most one of them can match its real parameter names.

The need is to make every fake speak one vocabulary: `serializer`, `path` and `body`. The disputes and devices fakes are moving to those names as well. `FakeCall.json` is probably being aligned to them too, which would explain why the account fake has to follow. I still need to open `FakeCall` and check the exact spelling of each parameter before relying on it. For the account fake the work is mechanical. In all six methods, `responseSer` becomes `serializer` and `pathValues` becomes `path`, while `body` stays as it is.

I keep named arguments rather than switching to positional ones. The call sites don't list the arguments in a consistent order. `startClosure` passes `idempotencyKey` after `body`, and `confirmClosure` passes it before `body`. Positional calls would force a reorder and make it easy to swap the two maps silently. I also don't want to keep old aliases or an overload in the helper. That would keep the divergence alive, and the point is a single spelling. These fakes probably mirror how the real `AccountRepositoryImpl` calls its own `call.json`, which takes `(op, serializer, idempotencyKey)` positionally, so "serializer" is the natural name.

Behaviour must not move. `getStatus` and `getClosureChecklist` send empty path, query and header maps with a null body and key. `getClosure` and `cancelClosure` send only `closureId` as a path value. `confirmClosure` sends `closureId`, and its key goes both in the `Idempotency-Key` header and as the `idempotencyKey` argument. `startClosure` builds its headers in insertion order, `Idempotency-Key` then `X-Step-Up-Token`. Its body stays a lambda that encodes `AccountStartClosureRequest` with `apiJson` only when invoked. None of these values change, only the labels on them.

One edge case: the account interface takes non-null `closureId`, `idempotencyKey` and `xStepUpToken`. The fake already uses non-null types, so there is no conditional header here. The devices fake now omits its step-up header when the token is null, but that doesn't apply to account closure. The real `AccountRepositoryImpl` is tightening its parameters to non-null to match the interface, and the fake already agrees with that. Other fakes that call `call.json` may exist beyond the three I know of. I'll search for `responseSer`, `pathValues`, `decode =`, `pathParams` and `encode =` so none is left on an old name.

For tests, compiling the fakes against the helper is the main guard, since a wrong named argument fails the build. Beyond that, a test should record what `FakeCall` receives for each account operation. It should pin the operation constant, the exact path map (for example `closureId` for the closure calls), the header map and its order for `startClosure`, the idempotency key, and whether a body lambda is present. It should also check that the `startClosure` body decodes back to the request it was given.